The validator breaks or misreports on some ordinary texts. A `persName` or `placeName` without an `n` attribute, or an `rs` without a `type`, should not crash or leave a missing value. Such a name should appear in the report with an empty URN cell and "Not Resolved". Mixed-case tags such as `figDesc` are wrongly flagged even though they are allowed. Level A tags (old-encoding leftovers that are not allowed) are answered the same as level B tags. Editors need reports they can trust.

Right now the `rs` case calls `xmlNode.getString("type").equals("ethnic")`. A missing attribute makes `getString` return null, so `equals` throws. The code even has a comment saying every `rs` must carry a type, which real texts do not guarantee. The `RSReading`, `PersNameReading` and `PlaceNameReading` constructors read `n` the same way. That leaves `urn` null, and the null goes straight into `places.find` or `persons.find`. Passing a default of "" to `getString` fixes both spots at once. An untyped `rs` is simply not an ethnic reading. A name with no `n` carries an empty URN, which should print an empty cell and, probably, fail lookup so the report shows "Not Resolved". I still need to check that `find` copes with "" and returns no match rather than throwing.

Tags are looked up lowercased, but `addToLevel` stores them exactly as given. So `figDesc` is never matched and gets reported. Lowercasing each tag inside `addToLevel` fixes every level with one change, instead of editing each call site. In the level check, the level A branch returns true just like level B, even though level A tags are not allowed. It should return false. Tests should cover an untyped `rs`, Πάτροκλος with no `n` rendering an empty URN and "Not Resolved", and that "figdesc" never appears in the output.